Before a share target is picked, the story detail screens should make sure the share folder exists. Today this screen only touches the share singleton, and other screens call a differently named setup, so it is not clear the folder is ready. All detail screens should prepare the share folder the same explicit way. The share and settings handlers should also be reachable from same-package code, so the share flow can be exercised directly.

Right now initViews in StoryDetailActivity calls ShareBase.getInstance() only for its side effect, and its comment says so. PageDayDetailActivity calls ShareBase.init() for what is probably the same purpose. What the share path needs is the share directory on disk before a target runs, so I'll have both call a single explicit ShareBase.createShareDir(). That replaces the hidden singleton side effect and lines the screens up. I also need to check the ShareBase side so that this method exists and that no other caller still relies on getInstance() or init() creating the folder. In showShareDialog the dialog's callback is registered through setBitmap, although it takes a ShareBase listener and not a bitmap. I'll switch that to setListener, which matches StatisticsActivityV2, and make sure ShareDialog offers that name.

showShareDialog, shareBitmap and onViewRefresh go from private to package-private. The same applies to the share and settings handlers in the other detail activities and fragments, so same-package tests can drive them directly. I'm also adding a shareLaunched field. Its use still has to be wired in, and nothing should depend on it until then. A test should check that a null bitmap passed to shareBitmap gives the share_image_empty toast and no share. It should also check that onViewRefresh opens the app settings.